The game report in the home menu opens a portal page on the wrong host: it still points at an old address, not the gaming portal the app now talks to. The portal page also signals "exit game" and "log in" through its own gameportalapp scheme, but the web screen only reacts to those actions under the shaker scheme and an old scheme. Portal links therefore do nothing useful. The menu entry should open the gaming portal's game history, with the portal parameters and the logged-in session. The portal's exit-game and login links should close the page and open the login.

Today the home screen's `services_gamereport` entry in MainActivity builds a WebActivity intent whose EXTRA_URL is the game-history page on a host the app no longer uses. WebActivity's `shouldOverrideUrlLoading` passes a URL to `presenter.handleCustomUrls` only when it starts with an older app scheme or with `shaker://`. The presenter treats an exact `shaker://exitgame` as exit and anything starting with `shaker://login` as a login prompt. Any other `gameportalapp://` or `shaker://` URL goes on to MainActivity. So a `gameportalapp://` link from the page never reaches the presenter at all, and the presenter's exit and login cases use a scheme the portal does not send.

The fix is small and spread across three places. In MainActivity I point the game report at the gaming portal's history page and keep the `replayPossible=false` query. In WebActivity I swap the older scheme in the override filter for `gameportalapp://` and keep `shaker://`. In the presenter I move exit and login to `gameportalapp://exitgame` and `gameportalapp://login`. I could have made the presenter accept both schemes for exit and login, but the page only uses the portal scheme for these actions. Keeping `shaker://` for in-app deep links keeps the two roles apart. One edge case follows from this: a `shaker://login` link now falls into the generic branch and goes to MainActivity like any other app link. That seems right for an app link, but it is worth knowing. Exit still needs an exact match, while login stays a prefix match, so login links that carry parameters still work.

The current WebActivityTest hides the host problem. It opens WebActivity directly with its own REPORT constant on the portal host, so it never exercises what the menu actually sends. I want the test to go through the home screen instead. It should build MainActivity, log in through its user model, and wait until the logged-in menu has its full set of rows, which the driver reports as 13. Then it should tap "Spielbericht" and open the WebActivity that was actually started. The shared HomeDriver helpers (`home`, `waitFor`, `rows`, `tapMenu`, `next`, `open`) probably already cover these steps, so I import them statically. That also replaces the local `open(String)` helper and the direct Robolectric import.

On the loaded URL the test should check that the host is the gaming portal's. It should also check that `sessionID` equals the session token from `LottoShakerApplication.getSessionData()`, that `viewMode` is `app` and that `apID` is `ShakerAppAndroid`, and it keeps the existing cookie check. I am dropping the logged-out assertion on the exact URL string. The menu path needs a login to show the full menu anyway, and the parameter checks already cover the portal parameters.

For the link test I still open WebActivity directly with a plain history URL, because this test is about the WebViewClient and not the menu. `gameportalapp://login` must be consumed and start LoginActivity, which I check with `next`. `shaker://games/lotto` must still be consumed and forwarded to MainActivity with the link. An ordinary https FAQ URL must not be overridden and must not finish the activity. `gameportalapp://exitgame` must be consumed and leave the activity finishing.

The class comment should name both issues and list the link behaviour with the new schemes. It should also say that the menu's game report now carries the session the same way a report deep link does. Whether the `shaker://report` deep link route itself builds the same portal URL still needs a look.